Composables across the client fetch view models through several different helpers (viewModelWithObserve, viewModel, sharedViewModel, getSharedViewModel, navViewModel, hiltLifecycleRecordViewModel). This is confusing and inconsistent. We want a single, uniformly named lookup that every screen and widget uses. The device list item in the scanner UI should use it too.

BindDeviceItem currently gets its ScannerViewModel from viewModelWithObserve in the util package. Like the other helpers, that lookup returns a nullable view model. The item already copes with null: onlineStatus comes out null, and the comment says the device then reads as offline. The app_ui_base viewmodel package now offers getViewModel as the common entry point, and the other call sites are moving to it. So this file only needs the import swapped and the call replaced, still inferring ScannerViewModel? from the declared type. I'm not adding a wrapper or keeping the old helper here, because the aim is to have one name. I should probably check whether viewModelWithObserve has other users before it is removed. I also need to confirm that getViewModel keeps the same scoping for this item, and that it still returns null where the old helper did, so the offline fallback holds.

A test should render BindDeviceItem with no ScannerViewModel available and confirm the device shows as offline. With a view model present, the test should confirm getOnlineStatus is queried for device.netInfo.id.